The account service's method names do not match what they do. `sendCode` actually runs a mobile-number check, and `bindAccount` actually changes the password. The same is true of the setters, `logout` and `removeType`. This misleads anyone reading AccountPresenter or RegisterPresenter. The API should say what each call really does.

At the moment AccountPresenter.changePassword calls accountService.bindAccount(mobile, code). In MemberService that goes to repository.changePassword, so the name says "bind" while the behaviour is a password reset. AccountPresenter.sendCode calls accountService.sendCode, which goes to repository.sendVerifyCode. In UserServiceImpl that method builds a CheckMobileReq and calls checkMobile. The abstract UserService has the same problem elsewhere. setType loads favourite products, logout loads consignees, and setUserId calls getOrderCount, whose implementation actually completes user info with a city id.

I am renaming each method at every layer so the name matches the call it makes: resetPassword, checkMobile, verifyCode, completeUserInfo, getConsignees and so on. I am not moving any logic, because the behaviour is correct and only the names mislead. In this file I only need to update the two call sites and the Javadoc. RegisterPresenter needs the same checkMobile update. Other callers of the old names probably exist and still need a look. Any test should confirm that changePassword still reaches repository.changePassword and that sendCode still sends a CheckMobileReq.